Several scene-engine bugs break scripted scenes. A script started from a key of another script (opcode 24) clobbers the outer script, so the outer one never finishes its own keys. Adding actors past the spare slots makes them drop out of drawing and sorting. A leader walking a path on a stage with no tile map crashes. If the first party slot in the order is empty, nobody becomes leader. Each of these should simply work so that scenes play through.

In runScript, currentScript, scriptIndex and scriptDone are overwritten with the new script's state. When opcode 24 calls runScript from inside a running script, the outer script's position is lost after the inner one ends. I'll save the three fields on entry and restore them after the frame loop, so the inner script runs whole inside that key's frame and the outer one continues from its next frame. A test should have script 1's first key start script 0, then check that actor lands at script 1's final key position, (100, 110), and that the next code is read correctly.

In addActor, when actors is full it grows by 10, but visibleActors and sortedActors keep their old length. Copies beyond the spare slots then probably fall outside those lists. I'll reallocate both at the new actors length whenever actors grows. Their contents are probably rebuilt on each sort, but I still need to confirm that. A test should add twelve actors to arrays of eleven and check that sortActors orders all twelve by y.

The path-stepping code sets tileMap.forceRedraw for the leader when the next path value minus the current one is at most 1. On a stage without a map, tileMap is null, so I'll guard it. In the party chain loop, leadership is tied to i == 0. If order[0]'s slot is empty, no leader gets chosen. Checking last == null instead makes the first present member the leader, consistent with how empty slots are already skipped.